Picking a radio station has no test today, so nothing guards two expectations. A chosen station should start playing with its favourite mark, as the server reports it. A station that arrives without its own stream address should still play, using the full stream address the server gives for it. Both cover the common way users start listening, and either could quietly break.

A station choice reaches the player as a SelectedStationEvent posted on the BusProvider bus. The player activity probably builds the current media info for PlayerMusicManager from the Radio it carries. Two things matter. First, the favourite mark on that media info should come from the server's answer, not from the Radio object, since the Radio JSON has no such field. Second, when the Radio has no url at all, the stream has to be requested from the server. Its relative path then has to be resolved into a full http address before it goes into urlStreaming. Playback and the server calls run asynchronously, so I wait with the existing waitFor helper instead of asserting at once. The second wait only checks that urlStreaming starts with "http", which ignores any leftover relative value.

I am writing this as an end-to-end rule in the existing activity rules test, not as a unit test of one helper. The behaviour spans the bus, the activity and the player manager. The test posts station 501 twice. The first post carries a relative url and expects playback with isFavorite true. The second post has no url and sets isExpandPlayer. It expects the exact full streaming address, built from the test server's CDN base and the media path. Separately, the login request tasks repeat the same empty body and LoginRegisterReq parsing, so they get a shared LoginTask base. DeepLoginAuthenticateTask keeps its own processError.